Several fragments and the keypad wrapper implement the secure keypad's listener interfaces under the opaque names i_2 and j_2. Readers cannot tell what these contracts mean. These classes should refer to the listeners by descriptive names, with the same behaviour as now.

Right now NPKIRegisterInputFragment implements ITransKeyActionListener plus two interfaces from com.quarira.transkey that it spells i_2 (fully qualified, inline in the supertype list) and j_2 (imported). Judging by how KeyPadControll names its constructor parameters, transKeyActionListenerEx and transkeyCallbackListener, i_2 is probably the extended action listener and j_2 the callback listener. The cryptic names hide that role from anyone reading these classes. I'll refer to them as ITransKeyActionListenerEx and ITransKeyCallbackListener, keeping the fully qualified form where the file already uses it.

This is a rename only. The overridden methods keep their signatures, so fragment logic should not need touching. The same swap has to happen consistently in StockPwInputFragment, FinLoginFragment, NPKIKeyPadFragment and KeyPadControll, or the fragments will no longer match the parameter types KeyPadControll expects. I still need to check that the transkey package really declares both new names and that b_2 in KeyPadControll stays as it is. There is no new logic to test. A clean build, plus a keypad open-and-input round trip in one of the fragments, should confirm the callbacks still arrive.